The tab navigation controller's public surface is close to unreadable. The builder type, the listener interface, the controller's factory method, tab switching, popping, saving state and reading the current stack all go by single-letter names such as a, a_2, c_2 and e, and most are overloads of a. At a call site you cannot tell switching a tab from popping, or setting the roots from setting the listener, without opening the class. I want the controller's API renamed to descriptive names, with MainActivity and the tests updated and no change in behaviour.

Right now FragNavController gets built through a static a(Bundle, FragmentManager, int), which returns a nested builder class a_2. That builder has three overloads named a: one takes the root fragment list, one takes the TransitionParams, and one takes a c_2 listener. A fourth a() with no arguments builds the controller. On the controller, a(int) switches tabs, a() pops, a(Bundle) writes state into the outgoing bundle, and e() returns the current tab's stack. The listener interface c_2 has two callbacks, both called a, and only their parameter types tell them apart: one takes (Fragment, int) for a tab switch, the other takes (Fragment, TransactionType) for a push, pop or reset. pushFragment and resetStack already have readable names, so the gap is obvious.

The behaviour is fine. The only thing wrong is that the names say nothing. Overload resolution is the only way to pick out different operations. In the test activity, builder.a(roots), builder.a(params) and builder.a(listener) read the same, and nav.a() next to nav.a(0) hides that one pops and the other switches tabs. The class's Javadoc even links to #a(Bundle, FragmentManager, int) and #a(Bundle) as its entry points, and that tells a reader nothing.

I'll do a straight rename and leave the logic alone. The builder becomes Builder, made by newBuilder. Its setters become rootFragments, transitionParams and transactionListener, and it ends in build(). The listener becomes TransactionListener with onTabTransaction and onFragmentTransaction. The controller gets switchTab, popFragment, onSaveInstanceState and getCurrentStack. I thought about adding new names next to the old ones and deprecating a, but that would keep the confusing overloads alive, and everything that uses them is inside this project. I'll update the class Javadoc so its links point at newBuilder and onSaveInstanceState. The builder constructor stays private, and the fields and the stack handling stay as they are.

Every call site has to change together or the build breaks. MainActivity's tab listener calls switchTab for its four tabs. setupNavigation builds the controller through the builder, overrides both listener callbacks, and calls switchTab(0) only when savedInstanceState is null. updateNavigationIcon checks whether getCurrentStack().size() > 1. One comment there says callbacks can fire while builder.a() is still building, before navController is assigned, so that comment needs to say build(). The null check it explains stays. MainActivityTest reads the stack through getNavController().e(), and FragNavControllerTest uses nearly every renamed member. Other callers probably exist, so I'll search the project for remaining uses of the old names.

Edge cases don't change because no logic changes. The tab-switch listener can still fire during build(), before the caller assigns the controller, which is why MainActivity's null check stays. onFragmentTransaction in MainActivity still dereferences navController without a guard, just as it does today. The activity's onSaveInstanceState override calls the controller's onSaveInstanceState. They share a name, but one is on the activity and the other is on the controller, so nothing clashes.

The tests should keep their current assertions with only the names changed. Switching tabs detaches a pushed fragment and brings it back when you return, and the events read "tab 0", "PUSH", "tab 1", "tab 0". popFragment leaves the previous fragment on top and records "POP". Popping at the root keeps a stack size of 1. resetStack goes back to the root alone. After recreation, tab 2 comes back with a stack of 2, tab 0's root comes back from the saved state rather than from the new roots list, and tab 1, which was never shown, uses the new root. If those still pass with the new names, the rename hasn't changed behaviour.